The common-questions screen calls shared helpers through names that say nothing about what they do: a one-letter call builds the loading dialog, another one-letter call logs analytics events, the lifecycle transformer is attached through an unclear `o0`, and the API client is reached through an accessor that differs from other screens. This makes the screen hard to read and review. It should use the same descriptive helper names as the rest of the app. Behaviour must not change: the same loading text, the same analytics event keys and the same navigation for each link.

Right now `EnameQuestionActivity` loads its topics through `DomainApiClient.getInstance().getTopic(AppConstants.appKey)` and attaches `RxTransformers.applyLifecycle(this)` via `.o0(...)`. It then subscribes with a `DialogObserver` bound to `loadingDialog`. That dialog comes from `CommonFunction.l(this, "加载中...")` in `onCreate`, and `Refresh()` builds and shows another one the same way. In the URL switch, `CommonFunction.W(this, ...)` records keys such as "customerRenew", "customerPublic", "customerBookResult", "customerWithDraw" and "customerAddModel" before each activity starts. None of these names tells a reader what the call does, and the same helpers go by different names in other screens.

The shared helpers are being consolidated across the project. Loading dialogs built from a message string become `createLoadingDialogWithMessage`, and those built from a string resource become `createLoadingDialogWithId`. The various event-logging calls become `recordEvent`, the API accessor becomes `DomainApiClient.getDomainApi()`, and the Rx operator is the standard `compose`. In this file I only need the message-string variant, since both dialogs pass "加载中...". I will rename at the call sites rather than add thin aliases next to the old names. Aliases would keep two spellings of every helper alive, and this consolidation is meant to leave one.

This has to be a pure rename. Every argument stays as it is: the same `appKey`, the same dialog text, the same event keys and the same `Intent` targets. The 500 ms `postDelayed` in `Refresh()` and the `title.contains("续费")` and `"发布"` branches also stay unchanged. The old names are probably removed from `CommonFunction` and `DomainApiClient`, so every other caller has to move at the same time. Other screens are doing the same thing: `ShopInfoActivity`, `AddCompanyValidateActivity` and `PublicTradeActivity` switch to `recordEvent`, `createLoadingDialogWithId` and `compose`, `ShopInfoActivity` also switches to `getDomainApi`, and `StartupLogic` switches to `compose`. I still need to check that nothing else in the project refers to `getInstance`, `l` or `W`.

The compiler will catch any call site that is missed. A test should confirm that each of the four URLs logs exactly the same event key as before and opens the same activity. It should also confirm that the loading dialog shows "加载中..." and that the topic request is still bound to the activity lifecycle through `applyLifecycle`.